When the wearer has a locked video sticker on that has not been bought and did not come from the gallery, a quick tap on the capture button correctly asks the user to buy it. Holding the button, however, takes a different route and probably starts recording with the locked sticker anyway. Holding should behave like a tap: the purchase prompt appears, no photo or video is written to the media folder, and no other screen opens. This matters because holding should not give a different result from tapping for a sticker that has not been bought.

In the capture button's touch handler, the ACTION_UP branch checks four conditions: the sticker is not bought, it is a VideoStickerInfo, its resId is in FilterOnlineHelper.getRefreshLockList(), and it is not from the gallery. If all hold, it calls mlistener.onStickerTap() and returns before any capture logic runs. The GestureDetector's onLongPress callback knows nothing about this. It only checks !isClickCap, then sets islongPress and isCapturingvideo and tells the listener to start recording. By the time the finger lifts, recording is probably already under way. The ACTION_UP lock branch then returns early, so the hold-mode stop path is skipped as well.

I plan to move the lock condition into a single private isStickerLocked() helper and use it in both places. ACTION_UP keeps its behaviour: if the sticker is locked and a listener exists, it calls onStickerTap and stops there. onLongPress will additionally require !isStickerLocked(), so a hold on a locked sticker never sets the recording flags. The release that follows then goes into the same tap branch and raises the purchase prompt. I prefer this to stopping or discarding a recording on release, because that would still create, and then have to clean up, a file in the media dir. Blocking at ACTION_DOWN would be more invasive, since the gesture detector still needs the events. Writing the helper as one instanceof check also covers a null mCurStickerInfo, which the old explicit null check handled.

Edge cases stay as they are. Gallery stickers, bought stickers and stickers not in the lock list still record on hold. isClickCap mode is untouched.

The new downloader test should launch the camera the way the home screen does, with request code 1111. It opens the stickers, goes to the Cute page, taps sticker 2001 to download it, waits until needLoad clears, and taps again to wear it. 2001 is probably in the lock list in the fixtures. A DOWN/UP on button_continous_record must show a PurchaseDialog. Clicking purchase_primary must leave isVideoStickerBought() false. A 700 ms hold must then show a fresh dialog. After settling, the media dir must be empty and no activity may have started. The test needs imports for Dialog, MotionEvent, CameraFixture and ShadowDialog.